Several test classes each keep their own copy of the same waiting logic: run the main looper, check whether the screen has asked for another screen or shown a dialog, sleep, and try again. The copies have started to drift, and the start-up tests repeat an inline loop for the maintenance dialog. I want the start-up tests to use the waits the test classes already share, so that they behave the same way as the login and bookshelf tests and only one place needs fixing when the wait logic changes.

The start-up test class has its own package-private `nextScreen`. It idles the main looper up to 500 times with 20 ms sleeps and returns the first intent from `peekNextStartedActivity`. The maintenance test also has its own loop that looks up the fragment tagged "dialog_tag_base_MAINTENANCE_ENTER". The shared fixture now offers `nextScreen` and `awaitDialog`, built on one generic await with the same 500 × 20 ms budget. So I can import those statically, delete the local helper and the inline loop, and drop the now-unused `Looper` import.

One difference needs care. The local helper only peeks at the next started activity, but the shared `nextScreen` calls `getNextStartedActivity`, which consumes it. Any test here that calls `nextScreen` and later peeks or gets the same intent again would now see null. I need to check each caller in this class before switching. I also need to check whether other classes in the package relied on this package-private `nextScreen`. I'm keeping a single shared version rather than a peeking variant, because the other test classes already use the consuming form.

For the maintenance case, `awaitDialog` takes the type without the prefix, so I pass "MAINTENANCE_ENTER". The assertions stay as they are: the dialog is non-null, its "Message" argument matches the server's text, and `peekNextStartedActivity` is still null. That last check is a plain peek, so it is unaffected. The existing tests should pass unchanged, which confirms the shared waits behave like the local ones did.